The dynamic-home contract no longer matches how the dynamic screens work. Banners load on their own, pages are fetched by load time and business type, and likes and follows need different arguments. The contract should describe the real calls so the dynamic list and the personal home dynamic page can share one presenter and view.

The Presenter interface still declares loadData, likeDynamic(data, position), followUser(uid, fid), deleteDynamic(commentId, dynamicId, uid) and loadDynamics(requestBanner, productType, typeId, pageIndex). Here the banner request rides along with the list request, a requestBanner flag comes back through showDynamics, and pageIndex is a string. DynamicListFragment works differently. On the recommend tab it loads banners first, and the banner callback then starts the list request. Its isLoading guard is cleared when the list result arrives. So the contract needs a separate loadBanners and a loadDynamicList(isRefresh, loadTime, bizType, crsCustomerId) whose flag means refresh, not "banners included". I could keep the combined call, but then the view would have to work out from the flag whether banners came with the page, and the fragment no longer does that.

Likes become updateLikeState(data, action). followUser takes a type plus both customer ids. deleteDynamic only needs dyId and uid. I rename showDynamics to showDynamicList(isRefresh, result) and align the fragment callbacks with it. PersonalHomeDynamicFragment moves onto this contract and needs at least an empty showBanners. DynamicHomePresenter probably has to be updated to match, and any other callers still need a look. The javadoc above showDynamicList still talks about requestBanner and loadDynamics, so it needs a look too. A test should check that the isRefresh value passed to loadDynamicList comes back unchanged in showDynamicList. On the recommend tab it should also check that the list request starts only after showBanners runs, including when there are no banners.